Cutting a tag out of an XML fragment misbehaves. When the text does not parse, it crashes instead of returning something usable. When several elements match, only some are removed from the remainder, and where the loop runs over a live list some may also be missing from the cut part. Separately, the shortened message sometimes drops a word without showing "...". All matches should be cut, bad input should come back whole, and truncation should always be marked.

In gSplitByTagName, a parse failure is caught and its stack trace printed, but execution goes on with aXmlDoc still null, so getElementsByTagName throws. With nothing parsed there is nothing to cut, so on failure I return "" and the original text. The second bug is in the loop: it serializes each node and then removes it from its parent in the same pass. If the NodeList is live, a removal shifts the later items down, so the index skips one, and matches are lost. I could copy the nodes into an array first, but it is simpler to keep the first pass for serializing in document order and add a second pass that removes from the last item to the first. A removal then moves only items that are already handled. The doc comment needs a line about the failure case. The test should check three matches split by another element, expecting all three in [0] and only <body><b>x</b></body> in [1], and it should check that "salt & pepper" comes back unchanged.

In the message shortener, the loop stops at some index i after appending words. The old check, i<(messageSplit.length-1), probably leaves out the case where only the final word is cut, so "..." is missing there. Checking i<messageSplit.length marks any cut word.